The BLE manager's listener API says the wrong things. Version updates reach screens through a generic success/error callback: the hardware version arrives as "success" and the firmware version as "error". Screens that show the firmware version therefore do it inside an error handler. Measurement values come through "state" listeners, and the list of received readings is exposed as "versions". Anyone reading the drawer header, the connected-device settings screen or the measurement screens is misled about what each callback carries. The wanted outcome is the same behaviour, with names that say what is actually delivered.

Right now `BleManager` keeps three listener lists. `stateListeners` holds `ValueListener`s, and `handleData` notifies them with each measurement string after appending it to `versions`. `keyListeners` holds `TextResultCallback`s. On the device-info path, case '1' stores `hardwareVersion` and calls `onSuccess`, and case '2' stores `firmwareVersion` and calls `onError`. None of these names describes the data. `versions` holds readings and is seeded with three "0.0" entries. "State" listeners get values. `onError` is how `SettingConnectedFragment` writes the firmware version into its device id field, and that screen has a comment explaining exactly this.

I could just rename `onSuccess`/`onError` inside `TextResultCallback`, but that interface reads as a general result contract, and it may have other users that really mean success and failure. That still needs a look before I decide whether it can go. A small dedicated `VersionListener` with `onHardwareVersion` and `onFirmwareVersion` states the contract directly. A single callback taking a kind argument would push a switch into every screen, which is worse. For the other two, I rename `stateListeners` to `valueListeners` with matching `addValueListener`/`removeValueListener`, and `versions`/`getVersions` to `readings`/`getReadings`. The element type, the three "0.0" seeds and the returned list reference stay exactly as they are. This matters because `MeasureHistoryFragment` keeps that same list as `descriptions` and its adapter reads and removes entries in it directly. Returning a copy here would quietly break that.

This is a pure rename, so every caller has to move in the same change or the build fails. `DrawerHardwareFragment` and `SettingConnectedFragment` switch interfaces and method names, including their cached-version paths, which call the handlers directly when both versions are known. `MeasureHistoryFragment`, `MeasureDetailActivity` and `PhotoViewActivity` switch to the value add/remove calls in their onResume/onPause pairs. `DeviceLinkTest` registers through the new name. A search for `addStateListener`, `addKeyListener` and `getVersions` should come back empty afterwards. The `handleData` dispatch logic itself is not being changed.

Tests should pin the mapping, since that is what the rename protects. A value frame reaches value listeners with the same string as before; the existing assertion on "12.345" minus its first character should still hold. A '1' device-info frame should reach `onHardwareVersion` and a '2' frame `onFirmwareVersion`, never the other way round. After either frame, `getHardwareVersion`/`getFirmwareVersion` should return the cached text while connected. `getReadings` should still start with three "0.0" entries and then grow as readings arrive.